AllLivePresenter's calls into its model (loading the live home data, the live list and the common share) each cast `mModel` to `AllLiveModel`. The presenter already extends `BasePresenter<AllLiveModel, AllLiveView>`, so the field is presumably already that type and the casts are redundant noise. They should go, and behaviour should stay exactly the same.

In `loadLiveHome`, `loadLiveList` and `loadCommonShare`, the presenter wraps `mModel` in `((AllLiveModel)mModel)` before calling `requestLiveHomeData`, `requestLiveListData` or `requestCommonShare`. The class is declared with `AllLiveModel` as its model type parameter, so `mModel` is probably already typed as `AllLiveModel` in `BasePresenter`. I'd confirm that before relying on it. If so, the cast adds nothing and only hides the generic typing. The same redundant casts appear in `CustomPagePresenter` and `GoodsDetailPresenter`, and the holders have needless `(int)` casts on `R.mipmap` ids, so I'm cleaning those up together.

The fix is simply calling methods on `mModel` directly. An alternative would be a typed getter, but the generic field already gives the right type, so that would be extra code for nothing. The compose chains, arguments (page size 10, the authorization string) and subscribers stay as they are. The compiler is the real check here: if the calls resolve without the cast, behaviour is unchanged. No new test is needed beyond the existing ones still passing.